The home page float views (the login guide, the college discount and the discount coupon) have no way to get their background pictures from the portal's H5 configuration. Operations should be able to change these pictures through that configuration, as they already can for other pictures such as the translate purchase dialog background.

PortalImageUrls already exposes configured pictures through getters such as getTranslateBuyBgUrl. Each one reads the first value of an H5Config.Field source with first() and turns it into a full address with buildPictureUrl. I am adding one getter per float view, marked @Nullable, because the source field may be missing or empty. Whether buildPictureUrl passes null through still needs a look. The config fields for the three sources have to exist on H5Config.Field, and the float views have to call these getters.

The coupon view is different. It builds the picture address itself, so its getter returns the raw path from first() and skips buildPictureUrl. Wrapping it would build the address twice. A short comment keeps that from being "fixed" by mistake later. Tests should check three things. The login and college getters return built addresses. The coupon getter returns the raw configured path. All three return null when nothing is configured.